Case 28 in the DispatchLambda dispatcher and its test refer to the lazy-layout item holder as `a_2`, with its node field called `j`. These names say nothing, so the code is hard to read and review. The holder should be addressed by a descriptive type and field name everywhere it is used. The behaviour must stay exactly as it is.

In `DispatchLambda.invoke`, case 28 casts `target` to `a_2` and reads its `j` field. If that field is non-null, it calls `NodeChainUtils.invalidate` on it. The class is used as a holder for a lazy item's node, so I am giving it a name that says that: `LazyItemNodeHolder`, with a `node` field. The class itself is declared in another file, and it gets renamed there. I am not adding a new wrapper or alias, because that would leave two names for the same thing. Every import and use has to move to the new name. This includes `DispatchLambdaTest`, which builds the holder with and without a node, and there may be other callers I still need to find. Case 26 gets a small tidy-up as well. It keeps marking `measurePassDelegate.childrenDirty` and uses a safe call to mark the lookahead pass only when it exists, but without the temporary locals.

Nothing about behaviour changes. The existing test should still show two things: a holder with a node invalidates it exactly once, so `measureRequests` is 1, and an empty holder returns `Unit` without touching anything. It also needs a check that case 26 still marks both pass delegates, and only the measure pass when there is no lookahead pass.